Our hand-kept binding holder classes get their default binding component from several different places. Some use `support.databinding`, some use `databinding.support`, and others use `binding.support` with either `getDefaultComponent()` or `get()`. These holders should all take the default from the standard androidx data-binding library instead. Then the no-component `inflate` and `bind` overloads resolve custom adapters the same way, and they stop depending on scattered support shims.

Right now this streak header holder imports `support.databinding.DefaultBindingComponent`. Its three overloads that take no component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `DefaultBindingComponent.getDefaultComponent()` to the overload that takes a component. Other holders do the same job with different imports. The rank header uses the same package. Item discussions uses `databinding.support`. Session progress uses `binding.support` with `getDefaultComponent()`. The upgrad courses components use `binding.support` with `DefaultBindingComponent.get()`. The androidx library already exposes the default component through `DataBindingUtil.getDefaultComponent()`. That is the value these overloads mean to forward, so I'll point every holder there. I won't pick one of the local shim classes and move everything onto it.

The change is mechanical: swap the import, then replace each call. I'll also update the comment in the three-argument `inflate`, because it names the old class. The deprecated overloads and the component-taking ones should stay as they are. Other holders change the same way, including some I haven't listed. After the sweep, I still need to check whether the old `DefaultBindingComponent` shims are used anywhere else before anyone deletes them. The curriculum specialisations javadoc still mentions `DefaultBindingComponent` and is worth updating. A test should pin down that `bind(view)` and `inflate(inflater)` produce bindings whose component matches the one set through `DataBindingUtil.setDefaultComponent`.